The driver-apply list adapter in the My Fleet screens looks up its drawables, row layout and button labels by raw integer resource IDs such as 2131231951. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong background or label, or crash at runtime. References should go through the generated R constants instead, so the join/joined backgrounds, the row layout and the join labels keep resolving correctly and the code reads clearly. Behaviour should otherwise stay as it is.

Right now the constructor of DrMyFleetDriverApplyListAdapter loads joinDrawable and joinedDrawable from the literals 2131231951 and 2131231952. onCreateViewHolder inflates 2131493392, and onBindViewHolder sets the button text from 2131822639 when getInvite_count() is 0 and from 2131822638 otherwise. Aapt assigns these numbers per build, so they are only valid until the resource table shifts. They also hide intent: a reader can't tell which background means "joined" without looking the ID up.

The fix is to swap each literal for its named constant, keeping the same mapping. The join state uses R.drawable.shape_solid_24_red and R.string.join_3. The joined state uses R.drawable.shape_solid_24_red_no_click and R.string.join_2. Rows inflate R.layout.item_dr_my_fleet_invite_member_search. I'm keeping the branch logic unchanged: the invite_count == 0 check, the click listener, and clearing the listener on joined rows so a recycled holder can't fire an old join. Only the way each resource is referenced changes. Other adapters, such as DrMyFleetInviteMemberSearchAdapter and DrMyFleetMemberAdapter, use the same literals, so I'm converting them to the same names at the same time to stay consistent. For literals outside the names already listed here, I still need to check each one against the generated R class so none maps to the wrong resource.

The file probably needs an import of the app's R class if one isn't there yet. A test should check three things: a row with invite_count 0 shows the join_3 text with the red background and a working listener, a nonzero count shows join_2 with the no_click background, and onCreateViewHolder inflates a layout that has btnJoin.